The entry history search screen still builds its list from the old adapter in the `com.drarorel.client.core.dictionary.turn.search.adpt` package, while other search code lives under `app.search`. The screen should show its results through the adapter in the app's own search package, so search result lists share one implementation and the old package dependency goes away.

Right now EntryHistorySearchFragment keeps an EntryHistoryAdapter field, creates it in initView with a no-argument constructor, and sets a LinearLayoutManager on mContentView. The data it holds is an ArrayList of EHS0000 entries, and the imports show the fragment already uses app.search.params.SearchParamsBuilder, though KeyWord, Order and Params still come from the old turn.search.parm package, so only part of its search setup is under app.search while the adapter is still in the old turn.search.adpt package. I swap the field type, the import and the construction to ExtraTypeDelegate from app.search.adapter. Since it is created the same way, without arguments, the rest of initView can stay as it is.

What I still need to check is every other place the fragment calls into adapter: setting data, appending pages, click handling. ExtraTypeDelegate has to provide matching methods that accept EHS0000 items, or those call sites must change too. The adapter class itself probably needs to be added or extended outside this fragment. A test should confirm that a search fills the list with the returned entries and that paging or an empty result still renders correctly.